Decoding playurl v1 responses breaks on several fields. The backup URL lists in DashItem and DashVideo, the unsupport-scene list in ArcConf, and the value in ConfValue do not decode correctly. Messages that carry these fields can fail with a cast error or come out with wrong or missing data. ConfValue's selected value is never picked up at all. Backup URLs matter for playback fallback, and ArcConf/ConfValue drive player feature switches, so these messages need to decode to their proper typed values. Absent fields should still give empty lists or no value, as they do now.

The decoders in this file hand each field to a `readMessage` callback and cast `fieldValue` to what the handler expects. For repeated fields, the handlers in ArcConf, DashItem and DashVideo cast `fieldValue` to a single element: a `FieldValue` message for `unsupportScene`, and a `String` for `backupUrl`, which is then appended to a lazily created `ListWithSize.Builder`. ConfValue's oneof handler maps only field 1 and casts the value straight to `ConfValue.Value`. These casts don't match what the decoder delivers, so decoding either throws or drops data.

For repeated fields, the decoder probably delivers a `Sequence` of elements per occurrence, not one element. The nearby handlers already work this way: the TpcdUpRecall-area callbacks append a `Sequence` per chunk, and so does the DashVideo decoder elsewhere. That is because a repeated field can arrive packed or split across the wire. The `unsupportScene` elements are plain 64-bit integers, not messages, so the builder should be `ListWithSize.Builder<Long>`. For ConfValue, the decoder gives raw scalars: a `Boolean` for field 1 and a `Long` for field 2. The handler has to wrap them itself, as `ConfValue.Value.SwitchVal` and `ConfValue.Value.SelectedVal`. Since `Value` is generic, the holder becomes `Value<*>?`.

I'm keeping the per-chunk append onto a lazily created builder rather than collecting elements some other way. That keeps the existing contract: `ListWithSize.Builder.fixed` turns a null builder into an empty list, so an absent field and an empty one still decode alike. I append the whole sequence with `+=`. The other decoders use `addAll` for the same thing, so I still need to confirm the builder accepts a `Sequence` through `+=` here. If it doesn't, `addAll` is the safer spelling. For the oneof, every occurrence of field 1 or 2 overwrites `value`, so the last one read wins, as the existing comment says. A ConfValue with neither field leaves `value` null.

Other places may need to match. The ArcConf message class has to declare `unsupportScene` as a list of `Long`, and it's worth checking its merge function. ConfValue.Value needs `SwitchVal` and `SelectedVal` subclasses with those payload types, and the encoders and JSON paths should agree on them. The same sequence-versus-element pattern probably shows up in other generated decoders in the project, so I'll scan for single-element casts on repeated fields.

Tests should decode real byte payloads. One should have a DashItem and a DashVideo with several backup URLs written as separate field occurrences, and check they come back in wire order. Another should have an ArcConf with `unsupportScene` both packed and unpacked, compared as `Long` values, plus one with the field absent to confirm it yields an empty list. For ConfValue, cover the switch value alone, the selected value alone, both in sequence to confirm the last one wins, and neither to confirm a null value. Unknown field numbers should still end up in `unknownFields`.